The picker dialog's Next button handles its click in an inline lambda, unlike Back and the album selector, which go through shared click-listener classes. Next should be wired the same way, keeping its fast-click guard and still doing nothing when nothing is picked.

Right now `nextButton` has an anonymous listener. It checks `ClickGuard.isFastClick(v)` and that `selected` is not empty, then calls `listener` with a copy of `selected` and the type of the first item. Back uses `RedEnvelopeClickListener(this)`, which ends in `h_()`, and the album selector uses `EndTimeClickListener(this)`. Next is the odd one out, and its behaviour cannot be called without a real view click. I want a public dialog method that keeps only the non-empty check and the callback. I'll wire the button with `ObtainedClickListener(this)`, the same way as the others. `previewSelect` keeps its inline listener for now.

The fast-click check leaves the dialog. So the listener class has to apply `ClickGuard` the way I expect the Back and album listeners to, and I still need to check that. If it doesn't, double taps could deliver the selection twice. The listener also has to call the new method, so that class probably needs a change too. Tests should pin two things. Calling the method with an empty selection must not invoke `listener`. With items picked, it must get a copy of the list and the first item's type. A rapid second tap on Next should still be ignored.